The router method that opens the language purchase screen has a generic name, openPurchaseScreen. Callers, including the purchase-trigger presenter, should use the clearer name openLanguagePurchase, so that every entry point into the purchase flow reads the same across the codebase.

In PurchaseScreenTriggerPresenter, two places send the user to the purchase screen, both only when setup.isCurrentLanguageLocked() holds. One is the early trigger path. The other is the after-exercise branch, which also requires shouldShowPurchaseScreenAfterExercise(). Both call router.openPurchaseScreen with the analytics source from toAnalyticsSource(trigger). The router method is being renamed to openLanguagePurchase, so these calls have to follow it, or this class stops compiling.

I only swap the method name. The conditions, the LessonDetailsScreenOpened branch and the analytics source stay the same, so behaviour does not change. Other presenters (audio-only, unit unlock, phrasebook, stories) are being moved to the same name in this round, and some of them also change how they reach the router. Any remaining callers of the old name still need a search. A test should check that a locked language leads to openLanguagePurchase being called with the mapped source, and that an unlocked language leads to no call.